The action registry's lookup is being widened so that it can hand back any registered action, not only the concrete ActionBase class. The function sidebar still stores those lookups in ActionBase variables: the fixed-panel toggle and the east/west fixate icon swap. It will stop compiling, or need casts that can fail at runtime, once the registry returns the broader type. The sidebar should accept whatever the registry returns and keep working exactly as it does today.

In FunctionSideBar, three places ask a registry for an action and keep the result as ActionBase. In applyFixedState I fetch "CMD_VIEW_FUNCTIONPANEL_FIXED" from the workspace registry, compare isSelected() with the wanted state, and call setSelected only when they differ. In the command handler, "CMD_FIXATE_SIDEBAR_EAST" and "CMD_FIXATE_SIDEBAR_WEST" each look up the opposite action in panelResources. Each returns early if that action is null, and otherwise reads its Action.LARGE_ICON_KEY icon. The registry's getAction is moving to the more general BaseAction, so these declarations no longer match.

The simplest fix is to declare the three locals as BaseAction and import it next to ActionBase. I keep the ActionBase import because the rest of the file probably still uses it; I need to check that before removing it. Casting the result back to ActionBase would keep the old declarations, but it would fail on any registered action that isn't an ActionBase, and that is what the widening is meant to allow. I use only isSelected, setSelected and getValue here. ConfigMenuBuilder assigns a new ActionBase to a BaseAction variable, so ActionBase is assignable to BaseAction. Even so, I still need to confirm that BaseAction exposes the selection methods. The null checks before reading the icon stay as they are. applyFixedState has no null check today, and I leave it that way.

Every other caller of getAction needs the same change: the matrix model, the context-menu code, the reconstruction and RT panels, and the rest. A test should check two things. applyFixedState should set the selection only when the state differs. The fixate east/west swap should still take the large icon from the opposite action, and should do nothing when that action is missing.